The system settings tests are flaky once several run in the same JVM. The home map view is shared by every home screen, so the lookup for a device marker can return a marker drawn by an earlier test's home screen. Tapping it starts nothing, and the menu step fails, currently with a reflection-based debug dump left in the test. Leftover home screens also keep refreshing into later tests. The tests should reliably find the current screen's marker, open the menu the way a user does, and cover the same behaviour in fewer, sturdier scenarios.

Today `home` logs in and waits until `find` locates a `DeviceViewBig` whose MAC address matches, searching from the activity's decor view. `menu` clicks that view and takes the next started intent. When nothing starts, it prints the view's click listener via reflection, along with the home activity, whether it is finishing, and `HomePage.instance`. That debug block shows the symptom. The marker found is not always one the current home screen drew. The map view is shared by all home screens, so a marker left by a previous test's screen can still sit in the hierarchy. Its listener belongs to an old activity, and clicking it starts nothing on this screen.

The direct fix is in `find`: accept a `DeviceViewBig` only if its context is the home activity being searched. Every call site must then pass the home activity, including the nickname test that waits for the renamed device. Once the right marker is clicked, `menu` can drop the reflection dump and open the menu with `AppRunner.follow(5000)`, like `settings` does. I also want a "wait until this home shows the device" step that the experience-account test can reuse after `AppRunner.follow`, instead of repeating the wait inline. `home` should return `HomePage`, so callers that need it have the concrete type.

Filtering at the call sites would be the wrong place for this. The bug is in what `find` considers a match, so the fix belongs there. Stale state also has to stop leaking between tests. Old home screens keep auto-refreshing and posting into the next test. The test server reset is the shared `@Before` point, so that is where open `HomePage`s get their refresh cancelled, their in-flight loads get a short wait, and `AppGlobals` gets released. That makes the ad-hoc `freshApp` reflection in the voice SMS test redundant. The VoIP test's own teardown also cancels its home's refresh.

Each test logs in afresh, so I can fold related scenarios together. The refused report mode becomes the tail of the report mode test. There it must put back the base-station choice that was just saved and reopened. The bad family number becomes the tail of the family numbers test. The invalid "136-0000" shows "电话号码不合法". Leaving then asks about the unsaved number and confirms, and after reopening slot 4 is empty. The fence deletion moves into the fence test, where the filled row is already open, and that test's helper now waits for fence 3, "公园". The pet test can now go through the real settings entry for device 1002 instead of a synthetic intent. A car still cannot, so the experience-account test keeps its direct intent. The comment there now says the menu's entries serve people and pets only.

For the picture test I keep the gallery path and drop the camera half, which leaned on the capture action string and on comparing stored payloads. The stronger check is to decode the stored picture's `ReturnObject` from Base64 and confirm pixel (30, 30) is 0xff336699. That proves the uploaded bytes are the cropped picture, not just that the status was 1. The small `text` overload for dialogs and the relocated `shown` helper cut down repeated casting.

The tests should pin down four things. The menu opens from the current home's marker. Names, report modes and family numbers survive reopening. Refusals restore the previous state. The upload reaches the server intact. The unused `assertNotNull` import goes away here. The update test now needs that import for its own check.